The local music loader no longer matches the types it uses. It calls the path resolver's query and read helpers, and reads fields of the local file info, under names those classes do not carry. As a result, the music picker cannot be built. The loader should query the media store, read the rows into music entries, and fill each entry's title and author from the local file info as it does now. This matters because the picker's local track list depends on it.

Right now `MusicLoader` pages through local media in batches of 5. It calls `pathResolver.e` with the video selection for video and the music selection for every other type, since the second check compares `type` with itself and the default selection is never reached. It sets `hasMore` when the cursor returns exactly 5 rows. It then turns the cursor into entries through `pathResolver.g` for music and `pathResolver.f` for every other type. For each local file it builds a `MusicInfo2` with `musicId` "1", copies `artist` into `name` and `album` into `author`, sets both `duration` and `localDuration` from the file's duration, and takes `localPath` from `filePath`. Those resolver method names and the two fields are what stop the build. The resolver and the local file info probably expose these members under other names now, so the calls no longer resolve.

The fix is to call the resolver's `query`, `readMusicFiles` and `readFiles` with the same arguments, and to read `extraText1` and `extraText2` where `artist` and `album` were read. I will keep the paging, the batch size of 5, the `hasMore` rule, the shared musicId and the duration handling as they are, so the loader's behaviour does not change. I still need to check that `extraText1` and `extraText2` hold the values the picker should show as title and author for music rows. If they hold something else, the list would display the wrong text.

Other parts of the module need the same treatment. `MusicListAdapter` declares a local `data` that hides the field it reads, so those reads should go through `this.data`. `MusicDownloadManager` needs `getLocalFileName()` and `lrc` to match its resource model. A test should check that a cursor row for a music file becomes an entry with the right name, author, duration, localDuration and localPath. It should also check that `hasMore` is true only when a page returns 5 rows.